The exercise-record presenter binds its request to the view lifecycle through an unclear single-letter helper, `com.jess.arms.d.h.b`. The wanted outcome is for it to use the framework's readable RxUtils lifecycle binding, consistent with the other presenters, so the code is understandable and builds against the current framework API.

In ExerciseRecordPresenter the request chain switches to the main thread and then composes `h.b(mRootView)`, imported from `com.jess.arms.d.h`, before subscribing with an ErrorSubscriber. The name tells a reader nothing. Other presenters are moving to `com.jess.arms.utils.RxUtils.bindToLifecycle(mRootView)`, for example SaleroomPresenter, CollectionPresenter, ExamPresenter and CloseOrderPresenter. So the fix is to swap the import and the compose call here the same way, keeping the order of operators and the subscriber as they are. I am not wrapping it in a local helper or changing the scheduling. The only goal is the same binding through its proper name.

I should check that `RxUtils.bindToLifecycle` takes the same view type and returns a compatible transformer for this Observable's generic type. I also need to confirm that no other reference to `h` remains in this file. A test should probably pin down that the subscription is still delivered to `handleResult` while the view is alive and stops once the view is destroyed.